The business card paging listener is typed against opaque names (f_2, l_2, t_2) that say nothing about what it handles. Make it plainly declare that it listens for completion of a Firestore query, in line with the other query listeners, so it reads clearly and stays consistent.

Today BusinessCardPageListener implements f_2<t_2>, and its onComplete takes an l_2<t_2>. It checks task.r() and that task.n().size() is greater than zero, then removes the fragment's listenerRegistration if one is set. Judging from how the related listeners are being retyped, f_2 is probably the Play Services OnCompleteListener, l_2 is Task, and t_2 is the Firestore QuerySnapshot. The short names hide that, so a reader can't tell what the callback receives.

I'll swap the imports for OnCompleteListener, Task and QuerySnapshot and update the class declaration and the onComplete signature to match. The body, including the r()/n() calls, stays as it is. This is only a rename of types, so behaviour shouldn't change. What needs checking is that the new types are exactly the ones the old names stood for. Anything that hands this listener to a task probably needs a look to confirm it still compiles. A build, plus a quick run that pages through business cards, should confirm it.